Logging calls are inconsistent: some places use Logger.debug, some Logger.d, others Logger.log, all for the same kind of diagnostic output. The pay result handler should use the same single logging entry point as the rest of the app, so the logging API is uniform and easier to maintain.

In PayPresenter, the handler that turns message.obj into a PayBean logs two things through Logger.debug. It logs the raw result map, and on the success path it logs the note that the real outcome depends on the server's async notification. Elsewhere the same intent is spread across Logger.debug, Logger.d and Logger.log, and onProgress already calls Logger.log. So I am settling on Logger.log as the one name rather than keeping aliases. I will switch both PayPresenter calls to it and keep the tag and message text as they are.

The other call sites need the same sweep, including JunkManager, ScanCallback, AdapterActionDispatcher and the two video listeners. Some pass several varargs, so I still need to confirm that Logger.log accepts a tag plus variable arguments. A few formatting helpers are being renamed in the same pass. A build with no remaining debug or d callers should pin this down, and the log output should stay the same.